The file scan view model has several progress and list bugs. The recovery scan blocks the main thread, and a second start call can slip in before the state leaves Idle. Its progress never reaches 100 when cached folders exist, because their files are counted but never scanned. In the library scan, the total count is never set or reset, so progress is wrong, and reloads clear the list outside the scan's lock. Deleting files leaves them in the screenshot list and in the recovery albums. Progress should end at exactly 100, and lists should stay consistent after deletes and forced reloads.

startScanIfIdle returns early unless recoverScanState is Idle. It then replaces the two AtomicLong counters and launches a coroutine on viewModelScope with no dispatcher, which probably means Main. The state only changes inside that coroutine. So a second call made before the coroutine runs still sees Idle and starts a second scan. The file walk, the counting and the scanning all run on the main thread. I set the state to RecoverProgress(0.0, 0L) synchronously before launching, so the guard holds at once. I move the work to Dispatchers.Default. The doc comment has to say that the state leaves Idle before the call returns and that the work runs on Default.

The progress ceiling comes from countFiles. It recurses into every directory, but the scan skips cached folders. The total therefore includes files that are never scanned, and progress stops below 100. The count has to follow the same rule as the scan, so I check isCachedFolder before recursing. Filtering the scan's input instead would hide the mismatch rather than fix it.

scanAllFiles and reloadFiles call libraryFiles.clear() on the calling thread, while a walk on Default may still be adding entries. I move each clear into the coroutine and do it under scanMutex.withLock, so it is ordered with other work that takes the same lock. Whether every writer to libraryFiles takes that lock still needs a look. scanAllFiles also never set libraryTotalCount; its comment says reset leaves the total as it is. Now reset zeroes both counts, and each call adds the number of plain files under its roots, found with walkTopDown. A null list adds nothing and scans nothing. reloadFiles zeroes the scanned count and sets the total from collectRootFiles in the same way. One concern is that walkTopDown counts files inside cached folders, while the recursive library scan may skip them. I need to confirm how scanFilesRecursive treats them, or the library progress could stop short the same way the recovery progress did.

The delete path removes deleted files from recoverFiles, albumFiles and libraryFiles, but not from screenShotList or from the items of each entry in recoverAlbums. Those views then keep showing files that no longer exist, so I remove them there too.

Tests should cover four things. The recovery progress should move above zero while the test's main thread sleeps, which shows the scan no longer depends on the main thread. The recovery scan should still reach 100 and find the expected deleted files. Library progress should read exactly 100 after the first load. After clearing scanState and calling reloadFiles(true), progress should again be 100, and screenShotList should hold a single entry rather than a duplicate.